When a sport track has a single point, or all its points share the same coordinates, the track view computes an infinite scale. Drawing then goes wrong. Such degenerate tracks should render sensibly, with all points collapsing to the centre of the view, instead of producing infinite or NaN positions.

SportTrackView takes the smaller of scaleX and scaleY and multiplies it by 0.9 to leave a margin. Judging by the nearby comment, each of those is probably the drawable's size divided by the latitude or longitude span. When every point has the same latitude and longitude, both spans are zero, so both scales are infinite and so is the minimum. Multiplying an offset of zero from the centre by infinity gives NaN. Points that are actually away from the centre would go to infinity. The path or markers then get garbage coordinates.

The smallest fix is to turn an infinite minimum into 0 before applying the 0.9 factor. With a scale of 0, every point maps to the centre, computed from centerLat and centerLng, which is the right result for a single spot. If only one span is zero, minOf already picks the finite axis, so nothing changes there. An empty track still needs its own check elsewhere, because min and max would not be meaningful. Tests should cover a single-point track, a track with identical points, and a track with zero latitude span but a real longitude span. The first two should give finite centre positions, and the third should scale as before.